The saving screen's product list is published through live data named `productsLiveData`. Other view models name this kind of field after the list they carry, so the name is inconsistent. The field should be renamed so its name follows that convention and says plainly what the field holds. Product loading and error reporting should behave exactly as they do now.

ViewModelResultCallback writes to `SavingViewModel.productsLiveData` in four places. In the failure branch (the `else` after the `1 -> {}` case) it sets `Resource.failure(e)`. On success, a null response or a null `productList` becomes an empty success list, so observers never get null data, and a non-null list is published as is. The field is being renamed to `productListLiveData` in `SavingViewModel`. I think that matches the list-oriented naming used elsewhere, for example `addressLiveData` beside `addressList`. Every write here has to follow the new name or the file won't compile.

I'm only renaming. The failure handling, the null-to-empty fallback and the branching logic stay the same. Other places that use the field, such as fragments or activities observing it, probably need the same update, and I still need to search for them. A test should confirm that a null response and a null list both still produce an empty success, that a real list passes through unchanged, and that errors reach the renamed field.